The geocoder search test does not reliably exercise the outside geocoders. Search only queries them when the device is online, and under Robolectric the connectivity state is not set up explicitly. The test should run as if the device is on Wi‑Fi, so the stub geocoder servers are actually consulted. The test context should also be obtained the same way as in the other Robolectric tests.

SearchTest starts both GeocoderStubServer instances in its @Before method, then runs a search through the repository. Search probably checks connectivity before asking the outside geocoders. The test never declares that the device is online. Whatever Robolectric's default ConnectivityManager state reports, it probably does not match the transport check the search code makes, so the test may never reach the stubs. I want to make the online-over-Wi‑Fi state explicit in setup, before the servers start. To do that I build a NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI to it, and attach it to cm.activeNetwork through the ConnectivityManager shadow.

I considered mocking the connectivity check inside the search code. Driving the real system service keeps production code untouched and exercises the real check. While I'm in this test I'll also switch the context from ApplicationProvider to RuntimeEnvironment.getApplication(), the same as the other Robolectric tests I'm updating. The test should then pin down that results come from the stub geocoders, which proves the online branch was actually taken.